Our view models build their request-driven LiveData through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form. They also pull in a `Logger` from several different packages (`logging`, `dk`), and the shared one now lives in `core.utils`. We want every view model, starting with the TV program dialog one, to use the current lifecycle API and the single shared logger. Behaviour must not change, so the lifecycle upgrade doesn't break or warn.

In `TvProgramDialogFragmentViewModel`, three sources are derived with `Transformations.switchMap`: `currentTime` from `needCallGetTime`, `channelsList` from `needCallGetChannels`, and `epgCurrentChannelResponse` from `needCallEpgForChannel`. Each maps `true` to a repository call and any other value to `AbsentLiveData`. The file also imports `Logger` from `logging`, which I'm moving to `core.utils.Logger` to match the other view models. The lifecycle library exposes `switchMap` as a `LiveData` extension. So I import `androidx.lifecycle.switchMap` and rewrite each call as `needCallX.switchMap { ... }`. The lambda bodies stay as they are, so the `it == true` checks, the EPG offset comment and the repository arguments keep their meaning. I'm not moving to Flow or coroutines here. That would alter observation semantics, and the `AbsentLiveData` contract the comments describe, for what is only an API migration.

The same rewrite applies across the other view models: main activity, user info, services, unlink device and delete-account success. The multi-line `switchMap(\n source\n) {` forms there collapse to one line. Some of those files imported `Logger` from `dk`, so all logger imports converge on `core.utils`. I still need to confirm that `core.utils.Logger` offers the same methods these files call. A `return@switchMap` label in the user info view model still resolves against the extension function name. A test should check that a non-`true` trigger yields an absent source and that `true` hits the repository exactly once per emission.